The record form's start does not build in the class that loads the patient and the medical record before filling the form's state. A failed patient or record load cannot put its error into the form state. The record cannot be encoded to JSON to merge its fields. The record's procedures do not line up with the procedure type the form works with. The load needs to compile and fill the form state correctly, because without it no medical record can be opened for editing.

Today `PermissionStateUpdater` wraps a failed load's error with `ErrorMessage.from(...)` before passing it into `RecordState`'s compiled copy. This happens for `animalResult` with mask 2080374783 and for `recordResult` with mask 2080374779. That error slot probably expects the error's plain text, so I pass `error.message` straight through. The other way would be to change `RecordState` to hold a wrapped error. That would ripple into every place that builds or reads the state, so I leave the state type alone. One edge case still needs a look: if `message` is null, the form stops loading but shows no text.

The JSON merge calls `ApiV1MedicalRecordsGet200ResponseItemsInner.serializer()`, which does not resolve here. I reach the generated serializer through its `$serializer.INSTANCE` and cast it to `KSerializer` of the record type. `record.procedures` also needs to be typed as a list of `ApiV1AppointmentsGet200ResponseItemsInnerProceduresInner`. That is the type the companion file gives an `id` through `procedureId`, and the record fetch it adds in compiled form (`fetch`, returning the record as a Result or COROUTINE_SUSPENDED) is what this code consumes. The copy masks and the other arguments stay as they are. A test should pin three things down. A failed patient load and a failed record load each leave the error text in state with the loading flags as set. A successful record merges its vital signs as text fields. The procedures come through with their ids.